When a BLE link ends with an error status other than the few the service already handles (for example status 22), the peripheral stays marked as connected and its GATT is never closed. Connecting to an address again while it is still connecting also leaves the first GATT open. This leaks GATT clients and leaves connection state wrong. Failed links and superseded connection attempts should release their GATT.

Today the connection-state callback in BluetoothLEService handles status 257 (log only), success/8/19, and 133 (close and reconnect). Any other status falls through silently, so the peripheral's state does not change and the GATT stays open. In connect, an existing peripheral is closed only when its state is 0 (connected). A peripheral in the middle of connecting keeps its old GATT while a new one is opened for the same address. The fix is to treat 257 and every unhandled status as the end of the link: set state 2 and close the GATT. Connect should also close any peripheral whose state is not 2, closing its GATT too. Making the peripheral list a CopyOnWriteArrayList is probably wise, because these callbacks run on a Binder thread.

The tests in BleHelperTest need to pin down both paths. First, feeding status 22 with STATE_DISCONNECTED must leave the shadow GATT closed, and helper.getPeripheral() must return null. Second, calling ConnectToDevice twice on the same device must close the first GATT and give the peripheral a different GATT.